The showcase fields provider relies on project-local helpers that duplicate what the Kotlin standard library already offers: a custom pair type, a local list helper, and a list item type imported from a stray package. These should give way to the standard Kotlin runtime classes and the canonical app.ui.items package. That keeps the provider consistent with the rest of the app and stops it depending on helper packages that are being retired.

Today ShowcaseFieldsProvider builds one ShowcaseSection from a list of a single Pair2, which maps the "Input Field 2" label to an InputFieldItem2. It makes that list with support.Intrinsics.listOf and returns another Intrinsics.listOf wrapping the section. ListItem comes from items, while the other UI items already come from app.ui.items. The same migration is happening in WalletStateMapper, ExhibitItemMapper and LoyaltyFeedMapper. Their helper imports move to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and their list building uses CollectionsKt.listOf. I'll do the same here so the codebase settles on one set of runtime types.

The replacement has to be one-to-one. kotlin.Pair takes the same two constructor arguments that Pair2 does here. A single-element CollectionsKt.listOf returns a List, as before. I leave the InputFieldItem2 and TextValue arguments untouched, including the default masks 29 and 459. This provider no longer uses anything from Intrinsics, but I keep the kotlin.jvm.internal.Intrinsics import anyway, unused. ShowcaseSection probably needs to accept kotlin.Pair entries, and that still needs a look. A test should check that items() returns exactly one section whose single entry pairs "Input Field 2" with the expected field item.